Image requests for a key that arrive while an earlier load's bitmap is being handed out can join a group that has already been delivered, so they are never called back or are missed. Each request should get its bitmap or the fallback, and late requests should trigger a fresh load.

Right now, when the bitmap load finishes, the code looks up the pending group `d.b` in `this$1.this$0.a` under the key `this$1.val$a.c`. Inside that synchronized block it grabs `cl.a` directly as the callback list. It then delivers the result, either to each callback or down the fallback path in `b(...)` when the bitmap is null or recycled. Only after all of that does it remove the key through `this$0.a(c)`. Between the lookup and the removal, a new request for the same key still finds the group and adds itself to `cl.a`. That list is the one being iterated, or it has already been walked past, so the late request may never be delivered, and appending during iteration can also fail.

I want to do the removal inside the same synchronized step as the lookup, and to take a copy of `cl.a` into a fresh `ArrayList<d.c>`. That way the delivery loop works on a stable snapshot, and any later request misses the map entry and starts its own load. I am deliberately giving up the deduplication the old comment described, because a duplicate download is better than a lost callback. I still need to check that `this$0.a(String)` is the removal method and that it takes the same lock, or is fine to call while holding it. A test should register a second request for the key while delivery is in progress and check that it still receives a bitmap or the fallback.